BirdViewBridge animates the card's realignment through a call to `w_2.a(null, fragment.binding.rootLayout)` from `androidx.transition`. Nobody can tell from that what it does. The card-alignment change should still animate. The code should call the transition framework's public, readable API, so maintainers can follow and safely modify it.

When the alignment changes, the method sets `layoutParams.u` to -1 or 0 depending on `leftAlign`. It assigns the params back to `cardFirst`, which triggers a new layout, and then calls `w_2.a` with a null transition and the root layout. That name says nothing about intent. In the sibling fragments the same pattern takes a transition and a scene root and is being replaced with `TransitionManager.beginDelayedTransition(root, transition)`. So `w_2.a` is probably that call with its arguments in reverse order: transition first, then root. I'll use `beginDelayedTransition(rootLayout, null)`, keeping the null transition, which should let the manager use its default transition, and swap the import to `TransitionManager`.

The order of arguments is the main risk, because the public method takes the scene root first. I leave `layoutParams.u` alone, since its meaning is unclear and that is outside this task. One ordering detail also needs a look. The params are assigned before the transition starts, while the sibling code starts the transition before changing visibility. It's worth checking that the card still animates. A test should confirm that toggling `leftAlign` moves the card and still starts a transition on `rootLayout`.